The video duration loader should record each clip's length through the video model's `duration` property, matching how that model is now written to. It must keep building against the model. It must also keep its behaviour: milliseconds when readable, otherwise 0, so no model is left without a duration.

Today the loader opens the file with a `MediaMetadataRetriever` and reads `METADATA_KEY_DURATION`. It stores the result with `model!!.setDuration(...)`. A null value or an unparsable one throws, and the catch then stores `0L`. The `finally` block always releases the retriever. Java callers such as `VideoScanner` still call `setDuration`. If the model's duration is probably a Kotlin `var` now, Kotlin code has to use property assignment instead of the JVM accessor name, so I switch both writes to `model!!.duration = ...`. I could add an explicit `setDuration` function to the model instead, but that would probably clash with the setter the property already generates, and it isn't idiomatic.

Both writes have to change together: the success path and the fallback in the catch. Otherwise one path keeps the old call. The rest stays exactly as it is, including the `!!` on the extracted string that sends a missing key into the catch, and the release in `finally`. Whether other Kotlin callers still call `setDuration` on the model needs a look. A test should cover three things: a readable video gets its real millisecond duration, a missing or corrupt file gets 0, and the retriever is released on both paths.